The dp-to-pixel conversion goes by several names across the app. Some call sites use `dpToPx` on the app utilities object, others use `dip2px` on a density helper class, and some use `dip2px` on the public-method helper. The list adapter for lottery result notices mixes two of these spellings in the same class. That makes the code harder to search and read, and it invites mistakes when helpers are moved or merged. The conversion should have one name everywhere, including in this adapter, with every size, margin, padding and ball dimension it produces unchanged.

In `NoticeMainListAdapter`, the constructor converts the ball margin and item padding with `appUtils.dpToPx`. `initBallSize` turns the scaled `ballSize` into `ballSizePx` the same way, and `initTextSizes` computes `itemMargin` and `dividerWidth` once, then `textSize` and `textPadding` in each screen-width branch, through `appUtils.dpToPx`. `renderTextBalls`, however, builds its right margin with the static `DensityUtils.dip2px(5f, context)`. So one small class reaches the same operation under two spellings and through two different owners.

The underlying problem is naming drift rather than wrong behaviour. Other classes I'm touching show the same split, such as `DensityUtil.dip2px` in the basketball order adapter and `publicMethod.dip2px` in `LuckyActivity`. I'm settling the project on the single name `dipToPx`, backed by a `DensityUtils` class in `com.lannonia.util` whose static `dipToPx(float, Context)` multiplies by display density and adds 0.5 before truncating.

I considered routing every call in this adapter through the static helper so there is only one owner. I'm keeping the `appUtils` instance calls and just renaming them, because the adapter already holds that object. Changing its calls' owner is a separate refactor with its own risk.

Edge cases are about matching signatures. The adapter passes both ints (5, 2, 1, the text sizes) and a float (15.0f), so the renamed `appUtils` method must accept both. It needs either a float parameter that ints widen to, or overloads. I still need to look at how that utility is declared, and update its own definition and any other callers, probably including further adapters.

For the static call, I have to check which `DensityUtils` this file imports. If it isn't the `com.lannonia.util` one, the import needs to change so `dipToPx(5f, context)` resolves.

Nothing about thresholds or branch values changes. The 1440, 1080, 720 and 480 width breakpoints and the fallback ball size of 27 stay as they are.

A test should pin down that the converted values match before and after. On a known density, `ballSizePx`, `itemPadding`, `ballMargin`, each branch's `textSize` and `textPadding`, and the `renderTextBalls` right margin should equal dp times density, rounded the way the old helpers rounded. If the old `appUtils` rounding differed from the +0.5 rule, that difference would show up here, so it's worth checking explicitly.